The trade screen still calls the player, game-screen and scheduler members by names those classes have since dropped, so it no longer builds with the rest of the game. Buying, selling, investing, the bank dialogs and the city card actions are all affected. It should use the current names everywhere, and behave exactly as before. The two city accessors that read bytes 2 and 3 of a city record are named for a price and a rent, and the layout comment repeats those names. Both should describe what the bytes really hold, since the current names mislead anyone reading the record.

This class reaches into several other objects. It reads the player's gold, slot items, slot counts and bank balance. It uses the game's list of slot indices, its text bank, its scheduler and its message call, and the bordered-text helper on GameScreen. Those classes now use different names: the player's gold is gold rather than m_gold, the bank balance is deposit rather than sunkCount, and slots are itemIds and itemCounts. The game's index buffer is listIndices, the scheduler is driven with start and step, messages go through showMessage, and the label text bank is labelTexts. The other files already call these names, for example player.gold, scheduler.start, showMessage, labelTexts and drawBorderedText. So this file is the one left behind, and it has to follow them.

This is a rename and nothing more, so I want every call to do exactly what it did before. The buy loop should still run once per route card, as counted by the game's income tier for the selected city. GameScreen already bounds selectedRow with getIncomeTier(selectedCityId), so the draw loop and the key handler agree on the row count. The sell list should still skip slots whose count is 0 without moving y down, while selectedRow still counts every entry in listIndices. Gold should still be charged only when addItem accepts the goods. Selling item 0 should still set actionParams[0] to 1 and start event 1 + selectedCityId. Cards 1 and 10 should still start that event and step it at once.

The confirm and right-key paths call game.economy.calcPrice, but the draw code and the amount preview call this class's own calcPrice with the same arguments. I'll route all of them through the local method. Then the price on screen and the price charged come from one place, and the economy reference is no longer needed. I still need to check that the local method gives the same numbers the economy one did, so prices don't quietly change. Keeping a separate economy object just for these two calls would bring back the risk of the two prices drifting apart.

The two accessors getCityPrice and getCityRent read bytes 2 and 3 of a city's 31-byte record. Nothing here treats those bytes as money, and the names are probably wrong: the bytes more likely hold a position. I'll rename them after the coordinates and fix the layout comment so it names the new getters. Every caller elsewhere has to move with them, so I'll search for all uses of the old names. I'll also check that GameScreen's use of selectedCityId and currentCityId matches the fields here, and that calls like updateCardSelection and drawGoods exist under those names on this class.

The bank dialog needs care because it has no balance check at confirm. Only the right-key limits keep gold and deposit from going below zero, comparing against gold when depositing and against deposit when withdrawing. After the rename, each limit must still test the same field it tested before, and mode 87 must still be the deposit branch.

For tests, the first is that the project compiles. Beyond that, I want one buy to subtract amount times the shown price from gold and raise the city's heat by one. A sale should add the income, and selling item 0 should start event 1 + selectedCityId. A deposit and a withdrawal of one unit should move exactly 10000 between gold and deposit. The buy and sell lists should draw the same rows and prices as before, skipping empty slots.